When a claim import job turns validated bill rows into an accident record, the resulting claim accident does not carry the policy it was matched against. The policy that covered the insured person should be stored on the accident, so that later claim handling can tell which policy the accident belongs to.

Today the import test in ClaimImportJobTest checks that the valid rows collapse into one T_CLAIM_ACCIDENTS_INFO row with its single code, name, state and bill count. It never looks at POLICY_ID. The job already decides which rows pass validation; one row is refused because the policy does not cover its product. So the covering policy is probably known during validation. It just isn't copied onto the accident when the accident is created. The fix belongs in the import job's accident-building step in another file, not in the test's setup. Reading the policy back from the bills or looking it up later would repeat work the validation already did.

I'll extend the existing concatenated assertion to include c.POLICY_ID between STATE and the bill count. The expected value is the fixture policy 970001, which pins that the accident points at the policy used for validation. I still need to check whether the accident insert sets POLICY_ID at all. I also need to confirm how a bill whose policy does not match is already refused, since that is not the policy to store.